The shared callback interfaces used by the test screens sit in a holder class in com.evrovo.base whose name is the single letter I. References such as I.IAnswerEvent or I.ITestListener say nothing about what the holder is. They are easy to mistake for a type parameter and hard to search for. The holder should carry a descriptive name that says it groups event listener interfaces, and every fragment and host that references it should be updated. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

Right now this image vocabulary fragment imports com.evrovo.base.I. It implements I.IPlayAudioListener and I.ITestListener and keeps two fields, I.IAnswerEvent and I.ISetTextBottomSheet. In onAttach it casts the host context to both of those types, and getTestListener returns itself as an I.ITestListener. Nothing here is broken. The one-letter name of the outer holder is what makes the code hard to read and grep, and the same pattern repeats in the other question fragments: the fill-missing-word, vocab, sentence-meaning and the second image-vocab fragment.

I am renaming the holder to EventListeners and keeping the nested interfaces and their names unchanged. That way every reference changes by its prefix only, and no signatures, callbacks or casts change. I considered importing the nested interfaces directly so the prefix disappears. I would rather keep the qualified form: it still shows that these are grouped callback contracts and keeps the edit mechanical. The awkward line break inside the implements clause stays. It simply ends up splitting EventListeners and .ITestListener instead of I and .ITestListener. Javadoc that mentions I.ITestListener or I.IAnswerEvent in the other fragments needs the new prefix too.

The holder itself has to be renamed in base. The activities that implement IAnswerEvent, ISetTextBottomSheet or receive the test listener probably reference I as well, and I still need to check them, along with any PlayAudio code that takes an IPlayAudioListener. A missed reference fails at compile time rather than at runtime, so a clean build is the main check. A quick run through each question type should confirm that attach still casts correctly and that check still scores answers.